The player info screen no longer builds. The fragment refers to types and methods under names that are unclear and do not match any public API of the libraries the app uses. This happens in two places: the superclass of the bio/stats pager adapter, and the image compression calls made when a player photo is picked from the gallery or captured with the camera. The fragment should compile against the public AndroidX fragment API and the image compressor library. The pager and the photo upload flow should keep working exactly as they do now.

Right now `InfoPagerAdapter` extends a class called `l_2` from `androidx.fragment.app` and passes a `FragmentManager` to `super(fm)`. Its doc comment says it serves two fixed pages: position 0 is bio and every other position is stats. In the result handling there are three branches. One handles the multi-image list from the "images" extra. One handles `data.getData()`. One handles the fallback that uses `imageUri`. Each branch compresses the chosen file with `new i.a.a.a(FacebookSdk.getApplicationContext()).a(file)`. The result is then loaded into `player_detailed_player_iv` and reopened as an input stream for upload.

Neither `l_2` nor `i.a.a.a` is a name the real libraries publish, so the file probably fails to resolve against them. I don't want to change behaviour here. I only want the references to point at the actual types with the same shape. The adapter has fixed pages and a constructor that takes a `FragmentManager`, so `FragmentPagerAdapter` is the natural fit. Its single-argument constructor keeps the call to `super(fm)` as it is. I'm choosing it over the state-saving variant because there are only two fixed pages and nothing suggests they need to be torn down. For compression, the call takes a context in the constructor and one method that turns a `File` into a compressed `File`. That matches `id.zelory.compressor.Compressor` with `compressToFile`.

In this file I'll write the fully qualified `id.zelory.compressor.Compressor` at each call site. The old calls were written fully qualified as well, so this needs no import change beyond swapping the pager adapter import. `compressToFile` can throw `IOException`. Every call already sits inside a try block, but I should still check that those blocks catch it and don't only catch `FileNotFoundException` from the inner stream open. The multi-image loop compresses each entry in turn and loads each result into `player_detailed_player_iv`, so only the last image ends up as the preview. That is current behaviour and I'm leaving it alone.

The same unresolvable compressor reference appears in `ProfilePicUploadFragment`, `OfficialTournamentActivity` and `CreateTournamentActivity`, so they need the same `Compressor`/`compressToFile` replacement. Those files have related breakage too. `AlertDialog.Builder` calls use short names that should become `setMessage`, `setCancelable`, `setPositiveButton`, `setTitle`, `setView`, `setIcon` and `create`. Some `@BindView` annotations are missing their view ids, and some model imports point at an unclear package instead of `api.model.official`. I'll fix those alongside this file so the module builds as a whole. Other files may have the same pattern and still need a look.

The first check is that the module compiles. Beyond that, a test should pin down two things. First, the pager reports its two pages and returns the bio fragment at position 0 and the stats fragment at other positions. Second, picking or capturing a photo produces a compressed file that loads into `player_detailed_player_iv` and can be opened through the content resolver for upload. That check should cover the gallery list path, the `getData()` path and the `imageUri` fallback.